The custom title bar views obtain styled attributes with a TypedArray in their constructors and never recycle it, which triggers lint warnings and wastes pooled resources. Creating ZczxMainTitle from code also skips the shared setup. Attribute handling should clean up after itself, and every constructor should initialise the view consistently.

In ZczxMainTitle, the two-argument constructor reads the back-visibility flag from the TypedArray with getBoolean(1, true). The three-argument constructor reads the title with getString(0). Neither calls recycle, so each array stays out of the framework's pool. The one-argument constructor only calls super and sets mContext. A title bar built in code therefore never inflates its layout or wires up views, and any later use of those views is probably broken. I will have it delegate through this(context, null) so it takes the attrs path. That assumes obtainStyledAttributes with null attrs falls back to the defaults, so the back area stays visible and the title is null, which still needs a check.

In each constructor I recycle right after the last read, before the values are applied to views, so nothing touches the array afterwards. The sibling title bars need the same fix. For a test, construct the view from code and confirm its children exist and the back area is visible. Also inflate it from XML with the back flag false and confirm that back area is GONE.